The entity registration test reads attributes from a global static map on the NeoForge attribute-creation event class. That is shared mutable state kept inside an event type. The test should read the attributes the mod registers from the test loader harness instead, the same way renderers and layers already are.

Right now the GOTG test checks three registrations. It reads the attribute supplier from `EntityAttributeCreationEvent.MAP`, a static map on the event class, and it reads renderers and model layers from `Loader.renderers` and `Loader.layers`. So attributes are the odd one out: they depend on a global map hanging off the event instead of on the loader, which owns what the mod hands to each registration event. I want attributes to follow the same pattern. The test should then assert on `Loader.attributes.attributes.get(type)`, and the `EntityAttributeCreationEvent` import goes away.

That means the loader needs an `attributes` collector, probably a per-event sink like the renderer and layer ones. The event's `put` has to store into that collector rather than a static `MAP`, and the static map should probably be dropped. Whether other tests or the event code still use `MAP` still needs a look. The test should keep pinning five things: the entity type exists, the spawn egg points to that same type, the GOTG attributes are non-null in the loader's collection, and the renderer and model layer are registered in the loader.